StartExample waits for the loading screen's network answer with its own inline polling loop and a 3100 ms idle. LoadingActivityTest carries a near-identical private helper for the same wait. The two should share one wait so they cannot drift apart and both give the answer the same time.

StartExample's start method polls in real time. For up to 1000 iterations it sleeps 10 ms while the main looper is idle and has no scheduled task. Then it calls idleFor with 3100 ms. LoadingActivityTest does almost the same thing in a private awaitAnswer: up to 500 iterations, then idle() to run whatever Retrofit posted, then idleFor three seconds. The bound, the explicit idle() and the extra 100 ms differ. The extra 100 ms was probably there to cover the answer's own task, which idle() now runs explicitly.

I'll move awaitAnswer into Screens as a public static helper, since Screens already holds what the tests share. LoadingActivityTest will call Screens.awaitAnswer, and its private copy goes away. StartExample will call the same helper, followed by idleFor(Duration.ofSeconds(3)), to match the tests. Screens needs the getMainLooper and shadowOf static imports.

This shortens StartExample's real-time wait from about 10 s to about 5 s. That should still be enough for a live host, but it probably needs a check.